The ebook test suite has an exploratory test for the PDF book that asserts nothing. It opens the second book's detail, taps read, waits a while and prints the detail texts, reader state and request paths to stdout. A stray print of the reader's compose texts also sits in another reader test. The PDF path needs a real check instead. Opening "Mountain Tales vol. 1" and reading it should start the book reader with a PDF content type, request that book's SKU, and leave an exact copy of the served PDF in the app cache.

Today `openDetail()` always clicks row 0 of the book list and waits for "Sea Stories vol. 1". The PDF exploration test copies that whole flow by hand: start the host, redirect to the ebook tab, wait for "Mountain Tales", click row 1, and wait for "Mountain Tales vol. 1". After that it only taps read, waits and prints. Nothing fails if the PDF reader never opens or downloads the wrong thing, so the test gives a green result for any behaviour.

I will give `openDetail` a row index and the title to wait for. The no-arg version then calls it with 0 and "Sea Stories vol. 1", so the existing tests keep exactly their current behaviour. The click becomes `performItemClick(list.getChildAt(row), row, list.getItemIdAtPosition(row))`, the same call the PDF test already makes for row 1. I prefer this to leaving a second hand-rolled navigation in the PDF test, because the two would drift apart.

For the assertions I want the outcome a user depends on, the PDF arriving on disk intact. The read link is a PDF book, and the reader takes the "file" from its viewer link and keeps the PDF in the cache directory for PdfRenderer. From the stub data I expect the kept file to be named "mountain.pdf.pdf" under `getCacheDir()`. The reader seems to append ".pdf" to the file name, which is probably worth confirming against the reader code.

I will read the served bytes from stubs/server/data/asset/book/mountain.pdf. The test then settles until the foreground activity is a `YLBookReaderActivity` and the kept file's length equals the served length. Checking the length inside the wait matters: the download runs asynchronously, so a partly written file must not let the wait end early. Once the wait ends, I compare the full bytes with `Arrays.equals`. The path to the stub file is relative to the test's working directory, so it only works if tests run from the project root, as other stub-reading code probably already assumes.

I also want to pin down the routing decision itself. I take the `YLBookData` parcelable from the reader intent's "book_data" extra and assert `BookContentType.PDF`. I also assert that the stub server saw a request for "/api/book/sku/s2". That proves the second book's SKU was resolved rather than, say, the first book's. The new imports for `BookContentType` and `YLBookData` come with this.

Last, I remove the leftover `System.out.println("TEXTS ...")` from the back-key reader test. It asserts nothing and only adds noise to the test output.